The input helper's tests do not check how a single hex digit is turned into its numeric value. I want tests showing that digits and letters of both cases decode correctly and that any non-hex character is rejected with a clear message. That way the behaviour is locked in and stays that way.

The test class already has coverage for checkElementIndex and checkPositionIndexes, and it has an outcome helper that turns a thrown RuntimeException into its simple class name plus message. Decoding of a single hex digit has no test yet. Since decodeHexDigit lives on InputHelper's companion next to those checks, I'll import it the same way and add one test beside the existing ones. I'm not adding a separate test class.

The test should pin down the value mapping: '0' gives 0, '9' gives 9, 'a' gives 10, 'f' gives 15, and uppercase 'C' gives 12, which shows that case is ignored. For rejection I'll use reuse outcome and expect the exact text "IllegalArgumentException: Unexpected hex digit: " followed by the character. I'm picking 'g', just past 'f', and ':', just past '9' in ASCII, because they sit at the boundaries where an off-by-one range check would wrongly accept them. If decodeHexDigit's current message or exception type differs, that still needs a look.